Several method and variable names in the episode screen and its sibling activities are misspelled or misleading. Examples are itentPegaSerie and listenesBotoes, a list of orders called listSeries, and a method named Propaganda that only loads interstitials. These names make the code harder to read and search. Rename them to say what they actually are, with no change in behaviour.

In EpisodioActivity, onCreate calls referenciaXML, then itentPegaSerie, CarregaLista, listenesBotoes and bannerLoad. Two of these names are typos of "intent" and "listeners". The comment above the calls spells out the ordering, and it repeats the bad names. I'll rename both methods to intentPegaSerie and listenersBotoes, update the call sites, and reword that comment to match. I'll keep the call order exactly as it is, because the comment explains why it matters. Bodies stay untouched, including the null case when the "obj" extra is missing, which CarregaLista's try absorbs.

The same listenesBotoes typo appears in SeriesActivity and FavoritosActivity, so I'll fix it there too, along with the comment in SeriesActivity. DialogOpcFragment already uses listenersBotoes, which is the spelling to converge on.

While I'm in these files, I'll clear up other misleading names:
- In PedidosActivity, listSeries becomes listPedidos and temp becomes pedidoJoinQuantidade.
- In DialogOpcFragment, Propaganda() becomes interstitialLoad() so it no longer reads like the Propaganda class it calls, and the radio callback's parameter i becomes checkedId.
- In SeriesActivity, the favorites intent named serie becomes favoritos.

Some of these methods are public, so other callers still need a look. A build should confirm nothing else references the old names. Behaviour should be identical, so the test to rely on is that each screen still loads and its buttons still respond.